Action-bar calls across the source-picker activities use opaque single-letter names, o().d(true) and o().a(title), which hide what they do. Player-result forwarding is spread over differently named methods such as onResult and handleActivityResult. These should read clearly and share one consistent name, so the activities are easier to maintain.

In this activity, onCreate calls o().d(true) to turn on the home-as-up arrow. The JSON-parsing block calls o().a(videoTitle) to put the title under the "video from" heading. Neither name says what it does. onActivityResult forwards to PlayerLauncher.onResult. Animevost calls handleActivityResult for the same job, and Imovies and Kinokong call handleResult. The fix is to use setDisplayHomeAsUpEnabled and setSubtitle on the action bar. Every activity should also call one shared PlayerLauncher.handleResult.

This is a pure rename, so behaviour must not change. Arguments stay the same, including playerKey, and onActivityResult still finishes when showingEpisodes is false. Every caller of the old PlayerLauncher names has to move together, KinoMonster and Animevost among them, or the build breaks. I still need to check the remaining activities. A compile plus a quick run-through should confirm the home arrow, the subtitle, and the finish-after-player flow.